Asking for track info on a bundled asset track does nothing useful today: the background lookup is a stub that returns nothing, so its artist, album and year are never shown. The info dialog should show a packaged track's tags just as it does for other track types, and degrade gracefully when the asset has none.

AssetInfoTask.doInBackground is still a TODO that returns null, and the task has no onPostExecute, so the callback it holds is never told anything. Its siblings are getting the same treatment, and InfoTask is gaining shared helpers, readTags and release, that read artist, album and year from a MediaMetadataRetriever and return null when all three are missing. For an asset the natural source is the AssetFileDescriptor itself. I pass its file descriptor with getStartOffset and getLength, because an asset usually sits inside the package file, and reading from the descriptor alone would probably start at the wrong place.

If the retriever throws a RuntimeException on something it cannot read, I return null rather than crash the background thread. In a finally block I release the retriever and close the descriptor, ignoring an IOException on close, so nothing leaks on either path. onPostExecute hands the result, possibly null, to callback.onTrackInfo. It does not run once the task is cancelled, which suits a cancellable lookup. A test should register tags for the asset's descriptor and offset in the shadow retriever, open the track's info dialog, and check that the tags show.